On the comments screen, a single failed comment creation or comment deletion request kills the whole request stream, so later comment submissions do nothing until the screen is reopened. The user-events subscription also outlives the view. Failed requests should not break further comments, and no subscriptions should leak after the view detaches.

In onAttachView, the userEvents subscription is started but never handed to addSubscription. It probably keeps calling onUser after the view detaches, and every reattach stacks another one. Wrapping it in addSubscription ties it to the presenter's lifecycle like the other subscriptions. The request pipeline flatMaps straight into api::createComment. In RxJava one inner error terminates the outer stream, so after one network failure the subscription to view.getRequestSubject() is dead and further requests go nowhere. buildErrorMessage returns RxUtils.baseResponse for the delete call, and an error there probably ends whatever stream consumes it as well.

I'm containing the error per request by applying onErrorResumeNext(Observable.empty()) to each inner observable. A failed request then just completes empty while the outer stream keeps running. I'm not putting the operator at the end of the outer chain, because that would still end the subscription after the first error. The cost is that errors are swallowed silently. Whether the UI should roll back the optimistically added comment still needs a look at onRequestSent. A test should confirm that a failing createComment followed by a successful one still reaches onCommentResponse.